The community member screen's callback, like several other callbacks (my community list, comment dialog), reads and writes its owner's state only through static helper methods on the activity or dialog class. The calls are verbose, hard to follow, and come in near-duplicate pairs. I want the callbacks to use the owner's state directly. What users see on load, error and empty results must not change.

Right now CommunityMemberCallback goes through static accessors on CommunityMemberActivity for everything. onError checks isFirstLoadFlag(activity) to choose between showError on the empty view and a network toast. onSuccess stores the list with setMemberList and fetches it back with getMemberList several times. It checks isFirstLoad(activity) to decide whether the toolbar title carries the member count, and after a non-empty list it calls setFirstLoad(activity, true) before filterMembers(""). Every read is an extra indirection. The two first-load readers also have different names, so I need to confirm that isFirstLoadFlag and isFirstLoad return the same field before I point both branches at activity.isFirstLoad.

I'll use the activity's fields directly, and do the same in MyCommunityListCallback, CommentCountListener, CommentAddCallback2 and CommentListCallback2. Keeping accessors and only renaming them would leave the indirection in place. For direct access, the fields on the activities and CommentDialog (memberList, isFirstLoad, request, hasMore, communityList, adapter, items, listener, commentCount, listRequest, travelsId) need to be reachable from the callback package. The static helpers should probably go away once nothing calls them. A test should check that an error shows the empty-view error or the toast as before. It should also check that an empty or null list shows "暂无成员" without touching the flag, and that a non-empty list sets the flag and filters with an empty string.